In MainActivity's login callback, the parsed server response sits in a variable called `localList`. The name suggests a local collection, but the value is a single JSON object holding errorcode, sessionid, data and message, so readers misread the code. Rename it to describe what it holds. Login behaviour stays the same.

Inside onSuccess, the response string is parsed with JSON.parseObject into a JSONObject named `localList`. The code reads "errorcode" from it. When that equals 100, it stores "sessionid" in AppSession.JSESSIONID, passes "data" and the session id to LoginUtils.saveLoginInfo, and dismisses the loading dialog. For any other code it shows "message" as a toast. The name is the only problem. Nothing here is a list, and the comments already refer to the server's message. I'll call it `result`. That matches the response role and is short enough for the repeated getString calls.

This is purely a rename within one method. The variable's scope ends with the callback, so no other file needs touching. I'll update every use: the errorcode read, both sessionid reads, the data read and the message read. If I miss one, the build fails, so the compiler catches it. The `100 == errorCode` comparison stays exactly as is, including its behaviour when the key is missing. No new test is needed. If there is an existing login-callback test, it should still pass with both the success and the toast paths unchanged.